Across the allocatable deserializer, serializer, value-calculator and text-binding code, every adapter lookup casts the result of getAdapter to the interface it just asked for. Since the socket and option types' adapter lookup probably now returns the requested type directly, these casts are redundant. They clutter the code and most likely produce "unnecessary cast" warnings in the build. I want these lookups written without the redundant casts so the code reads cleanly and the warning noise goes away. Runtime behaviour must not change, including the handling when no adapter is available.

Right now, each place that needs a helper from a socket or option calls getAdapter with the interface's class literal and then casts the result. In AbstractAllocatableDeserializer this happens for IOutputSocketDeserializer, IInputSocketDeserializer and IOptionDeserializer, both in the paths that record mismatch trackers and in the simpler paths that just return. The cast only made sense while getAdapter returned Object. The lookups now appear to be typed by the class argument, most likely a generic signature of the form "T getAdapter(Class<T>)" on IOutputSocket, IInputSocket and IOption or their adaptable supertype. I still need to confirm that signature before relying on it, because if it is not generic, dropping the cast breaks compilation.

The fix is to delete the cast and leave everything else alone. I considered keeping the casts for consistency, or suppressing the warning. Both only hide the redundancy, so removing the casts is cleaner. The null checks stay exactly as they are. When getAdapter returns null, the deserializer still adds an OutputSocketMismatchTracker, InputSocketMismatchTracker or OptionMismatchTracker, or simply returns in the lighter methods. Nothing about assignment or flow changes.

The same pattern repeats elsewhere, so I am changing it everywhere at once. That covers the full deserializer, both serializers, the input and output value calculators' issue-checker lookups, and the two text bindings. The input binding looks the calculator up three times: when refreshing its text, when installing its listener, and again when removing it. Those calls stay paired and unchanged apart from the cast. There is no new behaviour to test, so the check is that the project compiles without those unnecessary-cast warnings. Existing tests around mismatch tracking when an adapter is absent should still pass unchanged.